Mazes whose goal is not the last cell break things. The environment reports one observation fewer than there are cells, so the last cell has an index outside that range. A letter or digit used for more than one emergency wall can be recorded twice. The initial state is clamped to one past the last valid state. File-reading errors are printed and then ignored, so a missing file leaves a half-built maze that looks fine. One maze reader never closes its file. I want these mazes to report correct observation counts and wall lists, and read failures to stop the caller.

Right now the observation count is always `stateNum - 1`, with a comment saying this leaves out the goal. That only works when the goal is the last cell. If the goal is in the middle, every cell after it keeps its own index, so the last cell's index equals the count and falls outside the range. I'll leave the goal out only when `goalState == stateNum - 1` and otherwise report `stateNum`. Renumbering the cells after the goal would be more invasive, and other code probably relies on state indices matching cell positions. The existing floor of 1 stays.

Next to that, the initial state is clamped when it is at or above `sensorAttr[0]`, but it is set to `sensorAttr[0]` itself. That is one past the last valid index, so the upper clamp should be `sensorAttr[0] - 1`. The lower clamp to 0 is already right.

The emergency-wall dedupe in both parsing branches calls `Arrays.binarySearch` on `emergeWall`. That array is filled in the order the characters appear and is not sorted. Its unused slots probably hold a filler character, which would explain a test that strips '-'. Binary search on an unsorted array is undefined, so a repeated character can go unfound and be appended again. The array is tiny, so a linear `indexOf` over `String.valueOf(emergeWall)` is enough. Sorting after each insert would disturb the order the rest of the code may expect.

File reading has two problems. In `parseMaze` the `BufferedReader` is never closed. In the MDP reader, `close()` is skipped if anything throws. Both catch `IOException` and only print the stack trace, so a bad path leaves a silently empty or partial maze. I'll open the readers in try-with-resources and rethrow as `UncheckedIOException`. That keeps the method signatures unchanged and makes the failure visible. Callers that relied on the old silence may need a look. The "not a MDP file" message path stays as it is.

A test should use a string maze with three cells and the goal in the middle. The digit 0 should mark the walls on both sides of the goal. The test checks that the observation count is 3 and that the emergency walls, with filler removed, are exactly "0". It then places the agent in the last cell, moves LEFT into the goal, and expects `GOAL_REWARD` and a return to observation 0. That one scenario covers the count, the dedupe, and the last cell still being usable. The reader changes are only worth a separate test if an unreadable path is easy to set up.